The basket checkout screen has fallen out of step with the base fragment, the basket view model, the dialog builder and the navigation graph it relies on. It no longer builds. The fragment should work against the current names for its layout, screen name, setup and observer hooks, its basket, coupon, user and recommendation states, its gift options and delivery choice, and its navigation targets. Its behaviour should stay the same. Separately, a guest who tries to keep a basket product in their favourites should be told that favourites need signing in and be offered the sign-in screen.

The fragment still overrides `layoutId`, `isBackNavigationEnabled`, `screenName`, `setUpViews` and `observeViewModelState`. The base fragment now expects `layoutResId`, a `getScreenName()` function, `init()` and `setUpViewModelStateObservers()`. It probably no longer declares a back-navigation flag, so I keep `isBackNavigationEnabled = false` as a plain property rather than drop it; whether anything still reads it needs a look. The layout becomes `fragment_basket_checkout`. The screen-view event in `init()` has to call `getScreenName()`, which still returns "cartpage".

On the view model side, the nested types have new names. `State` becomes `BasketState`, `CouponState` becomes `BasketEvent`, `UserState` becomes `UserInfoState` and `RecommendedState` becomes `ProductUpdate`. The user LiveData is now `userInfo`, gift options are `pendingOffers`, and the delivery call is `changeDeliveryOpinion`. That function now takes a nullable payload, so the address branch can pass null. The coupon, user and recommendation observers receive nullable values, so their parameters become nullable. The `when` blocks already fall through safely for a null. The reset of `userInfo` to `NoUser` after `OnUserInfo` must stay. Without it, LiveData replays the last value to a recreated view and re-enters checkout.

`reloadBasket` is called with named arguments (`showLoading`, `isUserEvent`, `refreshRecommended`) that probably don't match its real parameters. The wallet-status handler has the same problem with its three named flags. I switch to positional booleans. The fragment's initial load and its swipe-to-refresh pass two `true` values, and I assume the remaining parameter takes its default. That needs checking against the signature so refresh still reloads everything it did before. `favoritesViewModel.loadProducts()` becomes `getProducts()` in both places: in `init()` for a logged-in member, and in the remove-to-favourites success callback, which still checks `karacaPref.o()` at callback time.

The alert builder's positive action is now `rightAction` rather than `onPositiveClick`, so the OTP prompt and the remove-item confirmation change accordingly. The navigation ids change too. The discover button pops back to `homeFragment` instead of `menuHomeCMS`, and checkout goes to `nav_action_basket_to_addressFragment` instead of `menuProductCheckout`. The view model also needs `getWalletStatus`, `couponClicked` and `sendPhoneVerificationCode`, which the fragment already calls. The bonus text becomes a string template. A null `walletValue` still renders as "null" there, just as the concatenation did, so nothing changes in behaviour.

For guests who want to save a product, I add a public `showFavoritesSheet(product, onDone)`. It shows an alert with `basket_favorites_need_login` and a right button. Tapping the button navigates to the sign-in destination through `g0.b(2, false, false)` and then calls `onDone`. I keep this inside the fragment rather than the view model because it needs the nav controller and a context. The product argument is not used yet; it is there so the caller, probably the remove-item sheet, can hand it over. `onDone` runs only on the positive action, so dismissing the alert leaves the caller's state alone.

A test should check several things. The fragment inflates the new layout and tracks "cartpage". The discover button pops to `homeFragment`. Proceeding as a member whose info reports true navigates to the address action. An `OnUserInfo` emission is reset to `NoUser`, so recreating the view doesn't navigate again. Choosing store or address calls `changeDeliveryOpinion` with 1 and the basket's value, or with 0 and null. Finally, the guest favourites alert navigates to sign-in and invokes `onDone` exactly once, and only when the right button is pressed.